The download-completion callback's third argument means something different in each place: the listener interface documents an error message and a restart flag, the sync manager treats it as "success", and the book list presenter as "wasRunning". Make all three agree that it signals cancellation, so future changes don't misread it.

In CloudSyncManager's wrapping onComplete, a true third argument forwards the path and flag unchanged without calling applyDownloadedFile. A false one tries to apply the file and forwards the path only if that works; otherwise it forwards null and false. The comment calls the false case a failed download. Meanwhile, BookListPresenter skips its success check and shows no error when the flag is true. So the true case really behaves like a cancellation, and the interface Javadoc, which speaks of errorMessage and restartRequired, describes neither case. I'll rename the parameter to isCancelled throughout and rewrite the comments and Javadoc. The interface doc should say a null filePath means failed or cancelled, and the flag tells which.

I keep the branching as it is. The rename only states what the code already does, and flipping the condition to match the old "success" name would start applying files from cancelled downloads. The presenter's onCloudBookDownloaded needs the same rename, and any other IDownloadsProgressListener implementers probably need a look too. Tests should pin down three cases. A cancelled completion forwards its path and true without applying the file. A non-cancelled one with an applicable file forwards the path and false. One whose file cannot be applied forwards null and false.